The purchase-remission service, like several sibling services, carries misspelled or misleading local variable names. The accounting response here is called respAplicarContabo. These names should read correctly and match what they hold, so the code is easier to follow and search. Behavior must not change.

In SER_SM_38_RemisionCompra, after the general step, the code calls m_Aplicar_Contabilidad(arg_BN_cab) and keeps the result in respAplicarContabo. The trailing "o" is a stray typo. The code appends the result's message to v_msg1 whenever it is non-empty, whether or not the póliza succeeded. It then copies isResp() and getMensaje() into v_res_polizaCxPOk and v_res_msgPolizaCxP. I rename the local to respAplicarContab and touch nothing else. The condition, the concatenation and both captures stay exactly as they are, because this is purely a naming cleanup.

Other services get the same treatment. SER_sd_Remision uses the same misspelled name, and it also has dbg_estatusPedidoPrevio and tmp_subtotal, which is really a cost total. In the import macros, dao_movsIven should be dao_movsInven, and a parameter named a_lista_BNs_PRODS should be a_lista_BNs_XMLsMetadata where it holds XML metadata. In the restaurant service, res_pan becomes res. In the events service, folioPedido becomes folioEvento. Each rename must cover every use in its method. Since the local scope holds no other variable with the new name, nothing is shadowed. The only test that matters is that each class compiles and the existing behavior tests still pass.